Tapping a cart announcement whose link is a policy, a URL or a store page does not open the right content. The event that gets posted carries the announcement's own type rather than the kind of link it points to. These taps should open the linked policy, web page or store page correctly.

Inside the announcement click handling, the switch on the link kind ("policy", "url", "store_page") builds a SuperCategoryData. It fills in the matching field (policy_type, url or store_page) from getWeb_identifier(). It then posts an Event.UrlContent on GlobalBus. But setType is fed announcementData.getType(), which is probably the announcement's display type and not its link type. Whatever subscriber handles UrlContent probably branches on categoryData's type to decide which field to read. So it gets a value that matches none of those cases and ignores the identifier. The fix is to pass getLink_type() in all three cases, so the type agrees with the branch being taken.

I could hardcode the literals "policy", "url" and "store_page" instead. Using getLink_type() keeps the value the same as what the switch already tested, so it can't drift. The other cases in that switch still need a look for the same mistake. A test should tap an announcement of each link kind and check that the posted event has the link type together with the matching identifier field.